The fields in GameState have names that do not fit what they hold. The game clock lives in `score`. Possession lives in `mode`, the quarter in `state`, the spot of the ball in `coins`, the down in `lives`, the play kind in `timeLeft`, and the team scores in `slots`. Tests like the clock test read as nonsense: they assert that a "score" counts down. I want these fields named for the football state they hold. That way the engine and its tests say what they mean, and readers stop misreading clock checks as score checks.

Right now the clock test reads `GameState.score` as a millisecond clock. It waits for it to fall below 419000, checks it sits on a whole second (score % 1000 == 0), and compares it before and after a 600 ms sleep to see whether the clock runs. It reads `GameState.mode` as the team with the ball, to decide whether a tackle in bounds kept possession. The logic is sound, but a reader has to know that "score" means clock and "mode" means possession. Elsewhere `coins` is the line of scrimmage, `stage` the first-down line, `lives` the down and `slots` the two scores. The names look carried over from some other kind of game and mean nothing here.

I'm renaming the fields themselves rather than adding accessors or comments. The engine already reaches into GameState directly, as in `getTimeLeft` returning `score` and `addScore` bumping `slots[side]`. Wrappers would leave the odd names in place and just add a layer. A straight rename touches every reader: BattleEngine (`sideSign`, `getTimeLeft`, `addScore`, `resetState`), and probably other engine code I still need to check. The tests have to follow too: Clock, Halftime, QuarterEnd, Overtime, Punt and PlayResult.

Behaviour must not change at all. Every comparison, threshold and timeout stays as it is: 419000, start − 500, the 600 ms sleeps, 180000 at a quarter change, 5760 on a touchback. The existing tests already pin this down. If they pass unchanged apart from the names, the rename is faithful. I'll grep for any stray use of the old names, including string-based or reflective access, before calling it done.